Printing an extra-budgetary empenho annulment comes out empty when the annulled empenho's header row is of type 'SEE' rather than 'EME'. The report should pick up header data from the matching row of either type, since both are valid sources. Separately, the annulment value field gets locked whenever the annulment is treated as a sub-empenho annulment, even when the sub-empenho field does not hold a whole number. The value should stay editable in that case, so users can enter a partial annulment of the main empenho.

The print query joins the annulment row EA to its header row E on ID_EMPENHO, NUMERO, ID_EXERCICIO and ID_ORGAO. It also requires E.TIPO_DESPESA = 'EME'. When the header is stored as 'SEE', the inner join drops the row. The report then gets no data, because the FICHA_EXTRA and FORNECEDOR joins hang off E as well. The fix is to accept both types with IN ('EME', 'SEE'). Dropping the type filter is the other option, but it risks matching unrelated rows such as the annulment itself. I also need to update the comment that says header data comes from the EME row. History and value still come from EA, so the rest of the report is unaffected.

For the value field, txtVl.setEditable currently depends only on !isAnulacaoDeSubempenho(). I don't know exactly how that method decides. It probably reads txtSub, and it may report a sub-empenho annulment even when txtSub is blank or not numeric. The comment says only a sub-empenho annulment (NUMERO not 0) takes the saldo as a fixed value. So if txtSub does not parse as an integer, there is no sub-empenho to lock against. I'll guard with Util.isInteger(txtSub.getText()), so the field stays editable unless txtSub is an integer and the method confirms a sub-empenho annulment. I should check that Util.isInteger handles empty or whitespace input the way I expect.

Tests should cover three cases. First, printing an annulment whose header is 'SEE' returns rows, and 'EME' headers still print as before. Second, a numeric non-zero txtSub locks txtVl. Third, an empty or non-numeric txtSub leaves txtVl editable. novoRegistro should still unlock the field.